The options interface still uses text-styling names for settings that have nothing to do with text. The look and feel is stored as a "font family", line wrap as "bold", tab size as "font size", and the two calendar-day colours as border and background colours. The Options dialog flags are worse: setters and getters are cross-paired, so setFilled is read back with isRounded, setItalic with isFilled, and so on. Every caller needs the class comment as a decoder, and mistakes are easy. I want each option named for what it is, with each setter and getter of a flag sharing one name, and stored values unchanged.

Right now TextStyle declares getFontFamily/setFontFamily, isBold/setBold, getFontSize/setFontSize, getBorderColor/setBorderColor and getBackgroundColor/setBackgroundColor. It also declares seven boolean flags, four of whose setters and getters do not line up by name. In AppPreferences, for example, setItalic writes the italic field and isFilled reads it, and that field holds the splash-screen option. The Options dialog follows the same mapping, calling setFilled for "select first task" and reading it back through isRounded. The only record of which name means which option is the interface comment. The test mirrors the confusion: it calls setFilled(true) and asserts isRounded, and it asserts isItalic true after calling setItalic(false).

I rename every accessor after its option: getLookAndFeel, isLineWrap, getTabSize, getPendingColor, getNoPendingColor, and matched pairs for WarnNotComplete, SelectFirstTask, ShowSplash, MinimizeToTray, RememberWindowSize, ShowStatusBar and ShowClock. The interface comment shrinks to a short description. I could keep the old methods as deprecated aliases, but the mismatched pairs are exactly what should disappear, and keeping them would leave the trap in place. So I do a clean rename and update every implementer and caller. That means the fields, setters and comments in AppPreferences, both directions in OptionsDialog, and the test. AppPreferences keeps its behaviour. Setters only mark the static dirty flag on a real change, and setLookAndFeel still compares null-safely.

The saved project format must not change. ProjectWriter and ProjectLoader probably call these accessors, and their stored keys still need a look, so that files written before the rename load into the same options. The round-trip test should set each option through its new setter, write, load, and read each one back through the matching getter. Nothing should be crossed: SelectFirstTask comes back true, and RememberWindowSize keeps its default true while it is untouched. Setting RememberWindowSize to false and writing again should still give a loaded file with no window.